On the home tab, a TSR who opens the study-plan tab and finds it empty is offered a "go study" entry. Tapping it is meant to take them to the lecture hall (大讲堂) tab, but nothing in the main screen acts on that request, so the user stays where they are. The same gap affects the page's request to jump to the conversation tab, and switching identity or organisation leaves the other pages built for the old role. The wanted outcome is that these requests from inside the pages actually move the main screen and rebuild it for the new role.

Today MainActivity only reacts to its own bottom tabs. initView decides whether the lecture-hall tab is visible from isShowBigLecture and then selects the home tab, and that is all. The pages inside it, such as the study-plan area of GroupTaskFragment with its empty-state entry tv_go_study, send local broadcasts named home_class, home_conver and qiehuan. Nobody registers for them, so the broadcasts go nowhere: the "go study" tap does nothing visible, and after a role switch the cached fragments keep showing the old role's pages.

I'll register a BroadcastReceiver with LocalBroadcastManager in onCreate and unregister it in onDestroy. home_class routes through the existing onClick(tabClass), and home_conver through onClick(tabCollection). Going through onClick rather than swapping fragments by hand keeps tab selection and fragment showing in one place. For qiehuan I remove every fragment except the current one in a single transaction committed with commitAllowingStateLoss, since the broadcast can come while state is being saved. The other pages are then rebuilt for the new identity and organisation when they are next shown. I'll also pull the visibility check out into a showClassTab method so that it runs again after a switch, because the new organisation may hide or show the lecture hall.

LocalBroadcastManager is a per-process singleton. Under Robolectric that means receivers from earlier tests' activities would still be around and would fire on stale screens. The test application's afterTest should clear its mInstance field through reflection, so each test starts with a fresh manager.

The home-tab test should clear studyPlans, release a task so the task tabs appear, sign in as TSR, open the study-plan tab, wait for the empty entry lear_nor, tap tv_go_study, and then assert that main_tab_audimax is selected and that the ClassFrigment tagged by class name is visible. In the meeting test, after the switch to TL, I'll check that returning home rebuilds TasksFrigment with the leader's four pages in its ViewPager.